The test helper that finds a row in a RecyclerView only looks at the goods-name text view, so other B1 tests cannot locate rows by any other field. The helper should let a test say which view in the row to match and what text it should show, so new list screens can reuse it. Clicks in these tests should also settle the main looper before returning, so later checks see the result. Existing smart-list tests must keep passing.

Today `row(RecyclerView, String)` in the B1 test base lays the list out at 1080 by 4000, walks the children, and matches `findViewById(R.id.tv_goods)` against the goods string. That hard-codes one layout's field. Any other list that identifies rows by a different text view cannot use it. I'll add the view id as a parameter and rename the string to `shown`, so the caller names both the id and the expected text. I'm doing this instead of adding a sibling helper per field, because the layout-then-scan logic is identical and shouldn't be copied.

The other piece is `click`. After `view.performClick()` the paused main looper has not run whatever the click posted. Tests then depend on the next `idleUntil` or `confirm` to drain it. Idling the main looper inside `click` makes the effect of a click visible right away. That probably matters for callers that assert directly after clicking rather than polling. The existing flows use `confirm` and `idleUntil` afterwards, so an extra idle should be harmless for them.

The signature change breaks the callers in this smart-list test. Each `row(list, "...")` becomes `row(list, R.id.tv_goods, "...")`, with unchanged meaning. This covers the grab-success test, where the Wuhu row appears, the Hefei row does not, and the row vanishes after grabbing, and the already-taken test, where the row must stay after the toast. Other B1 tests that call `row` probably need the same update, which still needs a look. The null return for "no row with that text" must stay as it is, since the tests assert on null.